Several build and file actions misbehave when something goes wrong.

- **Interlaced image save fails** (for example, the folder doesn't exist): the build gives no clear message, and the button doesn't go back to starting a new build.
- **Cancelled build started again:** it should run.
- **Calibration image:** cancelling its save dialog should write nothing and leave the status unchanged. A write that fails should say so.
- **Adding images:** when one file can't be loaded, the files after it should take its place in the list.
- **Opening a project:** cancelling the "save first" step should keep the current project open.

Right now `JaInterlacedImage.buildImage` treats the save as the last step of one try block. Its own comment says that after an `OutOfMemoryError` it still logs timings, sets the "Saved" status and returns 0. A save into a missing directory probably goes the same way.

In `JaLentUI`, `_interlacing` only resets on cancel or when the status contains "Saved". So a build that ends any other way leaves the button in cancel mode. The next press then cancels instead of starting a build. I want `buildImage` to return -1 when the image could not be made or saved, and to set a status such as "Could not save: out.png". The UI's status branch should also reset on `interlacedImage.isFinished()`, not only on "Saved". That branch should also restore the tooltip to "Create Interlaced Image". Keying on `isFinished()` is better than matching another status string, because the comment there already warns that overlapping substrings make branch order matter.

`start()` only creates a thread when `interlacedThread` is null, and `stop()` clears it. But `_cancelled` stays true, so a build started after a stop returns -1 at its first check. Clearing `_cancelled` inside `start()`, before the new thread exists, fixes that.

The status, percent, cancelled and finished fields are written by the build thread and read by the UI timer. I'll make them volatile so the UI sees the final state. On the cancel path inside the pixel loop, I'll also dispose `interlacedImageGraphics` before returning.

The other three issues are simpler:

- **`openProject`:** it calls `saveProject()` and ignores the result, so a cancelled "Save Project As" still leads into the Open chooser. It should return false when the save fails, the same way `newProject` behaves.
- **`addFilesToList`:** it inserts at `startIndex + i`. A skipped file still uses up its index `i`, so later files land one row further on than they should. Inserting at a running position that only advances on a successful load keeps `frames` and `fileListModel` aligned and closes the gap.
- **Calibration image:** the calibration path probably writes even when the chooser is cancelled with a file selected. It probably also doesn't report a failed write. That code still needs a look. Its status should stay "Waiting to Start" on cancel and read "Could not write: cal.png" on failure.

The tests should pin down these outcomes:

- **Interlace into a missing folder:** interlacing into `missing/out` ends with exactly "Could not save: out.png", and a following interlace produces an image. That proves the button went back to start mode.
- **Stop then start:** calling `stop()` then `start()` on a freshly configured `JaInterlacedImage` ends with "Saved: again.png".
- **Calibration:** cancelling its chooser with red.png selected leaves red.png red at pixel (0,0) and the bar on "Waiting to Start". A missing folder gives "Could not write: cal.png".
- **Adding a bad file then a good one:** adding `bad.png` then `yellow.png` warns about the bad path, and the list reads `[yellow.png, red.png, green.png, blue.png]`.
- **Cancelled save before open:** in `ProjectTest`, answering yes to saving before opening, then cancelling the save chooser, shows no "Open Project:" chooser and keeps `[red.png]`. That test needs `SwingCase` to gain a `cancel(File)` helper, and `find` has to become package-visible.